The view and atmosphere classes still get their loggers from the old LoggerFactory, while the fields are already typed as Logger2. Every class in this area should obtain its logger through the same current factory, so that logging stays consistent and the legacy entry point can eventually go away.

DebugSupport declares a static Logger2 LOGGER but fills it through LoggerFactory.getLogger with the class name. Sibling classes such as StereoDeviceAccessor, LayerAccessorHolder, ShaderAccessor, ZoomSlider and MoveShapeEditor follow the same pattern, and LightspeedViewImpl still uses the old Logger type as well. I want all of them on LoggerFactory2, which is the factory that goes with Logger2. I am not adding a wrapper or keeping both factories around, because that would just hide the split. For this file the fix is one import and one initializer, and the field type stays the same.

The logger name has to stay DebugSupport.class.getName(), so existing log configuration still matches. That also holds for LabelPlacer, which deliberately logs under PlacementLog's name. Other classes still calling LoggerFactory need the same treatment. A search for remaining imports of it will show what is left. A test only needs to confirm that the class loads and that its logger has the expected name. The build itself catches any type mismatch.